The TPA settings screen inflates the generic multi-purpose layout rather than its own settings layout, so the header and sync switch it casts to do not match what it expects. Its toggle also starts from the general sync-ready state instead of whether the user is allowed TPA sync, so it can show the wrong value. The screen should show the proper TPA layout, with the switch reflecting TPA sync permission.

Today onCreate calls MultiLayoutBinding.inflate and then casts binding.secondView to SwitchCompat, seeding it from zohoUser.isSyncReady(). That generic inflate is built around other views, so the cast depends on whatever happens to sit in secondView. It is better to add a dedicated factory on MultiLayoutBinding that inflates activity_tpa_settings, binds the header from title_layout and puts tpa_sync_enable_toggle in the second slot. It should throw the usual missing-view NullPointerException naming the absent ID. That is simpler than giving this screen its own binding class, because the existing casts and listener wiring keep working.

The initial checked state should come from isAllowedForTpaSync(), which describes the TPA permission instead of general readiness. isChecked is still set before the SettingsToggleListener is attached, so the initial value does not fire it. I'm also adding a companion defaultValue of 0, which matches the variant number the new factory passes. A test should check that the screen inflates without a ClassCastException and that the switch starts in the state isAllowedForTpaSync() returns.